When a call ends or fails, the call listener hears about it while the SIP worker is still running. An app that places a new call as soon as it gets the end or failure event finds the worker busy and the new call can't go through. The worker should already be stopped, with onStopped delivered, before the app is told the call is over.

Today, on the end-of-call path, SipCoreEventHandler calls sipWorker.callListener.onEnd first. It then clears inCall, callDirection, calleeNumber and callState, and only then calls sipWorker.stop(), which also fires onStopped. The failed-call path does the same with onCallFailed. So any listener that reacts to onEnd or onCallFailed by dialing again runs against a worker that hasn't stopped yet. The fix is to call stop() before the notification in both branches. onEnd still has to run before the fields are cleared, because it is passed calleeNumber. In the failed branch, calleeNumber is read from core and stored before onCallFailed, so that order is already right.

SipWorker.onRegistrationStateChanged has the same pattern: it reports Unauthorized and then stops. That one needs the same reordering. I also need to check whether stop() resets anything the handler depends on, such as inCall or the fields the notification reads. A test should check that onStopped arrives before onEnd and before onCallFailed, and that a call placed from inside those callbacks is accepted.